The map screen misbehaves in several ways. When the customer list download comes back with nothing usable, the busy indicator keeps spinning and the user gets no message. One bad customer record can stop the rest of the customer details from loading. A customer with no street shows up as "null Mumbai" in geocoding. Single-line geocoded addresses lose their first line in the marker title. Database cursors are also left open on some paths. I want the screen to fail visibly and recover, build sensible addresses, and release cursors on every path.

Start with the cursor handling. In the read-data method, `cCustomer` is closed only on the branch that goes on to call `displayMap`. Any other branch, or an exception caught by the trailing `catch`, leaves it open. The method that builds `customerlist` also iterates cursor `c` and never closes it. I keep the explicit close before `displayMap` because that method opens a fresh cursor with the same selection, and I don't want two open at once. I add a `finally` that closes `cCustomer` only if it is non-null and not already closed, so the early close and the safety net don't conflict. For `c`, a null-guarded close right after the loop is enough.

Next, the busy indicator. `RetrieveCustomerList` makes child 0 of `layout` visible before the download starts. Only `GeocoderTask.onPostExecute` hides it again, and that task is reached only through the success branch of `RetrieveCustomerList.onPostExecute`. When that branch isn't taken, nothing hides the spinner and the user gets no explanation. I add an else branch that sets child 0 to `GONE`, with the same `layout != null` guard used where it was shown, and shows a short "No customers found" toast. I also update the comment at the show site so it names both places that hide the indicator.

In `RetrieveCustomerInfo.doInBackground`, each customer's SOAP call and response parsing run unprotected inside the per-customer block. An exception there propagates out and probably ends processing for every remaining customer. I wrap the body under the `customerId != null` check in its own try/catch that logs and moves on. This is narrower than wrapping the whole `doInBackground`, which would still abandon the remaining customers. The existing inner `parseEx` catch stays as it is. The log line that reads `customeritem.city` right after an unchecked cast would throw on a null element before the existing null check ever runs, so I make that read null-safe.

For address building in `loadMap`, the code concatenates `customerInfo.street + " " + customerInfo.city`. A null street therefore becomes the literal text "null" followed by the city, which is a poor geocoder query. The following empty-string check could never reject anything, because the string always contains at least a space. I prepend the street and a space only when the street is non-null. The Mumbai default for a missing city stays, so the result is never empty in practice. The check remains as a guard, and I rewrite its comment to say it rejects only an empty address.

In the geocoder result, the title uses `getAddressLine(0)` only when `getMaxAddressLineIndex() > 0`. An address with exactly one line has a max index of 0, so it falls through to the empty title even though line 0 exists. The condition should be `>= 0`, so the first line is used whenever the address has at least one line. An address with no lines reports -1 and still gets the fallback. The explanatory comment needs updating to match.

Tests should cover the following. A customer with a null street and a null city produces "Mumbai". A street with a null city produces "street Mumbai". A single-line geocoded address keeps its first line in the title. An unusable list download hides the indicator and shows the toast. A customer whose SOAP call throws does not stop later customers from being processed. Both cursors are closed after their methods return on the success, alternate and exception paths.